The tests for the analysis-segment and average-chromatogram services each build a full anonymous implementation inline. Both repeat the same descriptive boilerplate: name, description, version, data type and preference page. This hides what each test actually checks and means every new service test copies those five methods again. I want the shared provider metadata written once and each test reduced to the behaviour it verifies. The expected results should be fixed test data. The assertions must stay unchanged: the segment list comes back as the same instance, and the average service gets two chromatograms and returns the expected one.

Right now ServicesTest has two tests, analysisSegments and averageChromatogram. Each creates an anonymous IAnalysisSegmentService or IAverageChromatogramService. Each anonymous class implements getName, getDescription, getVersion, getDataType, getPreferencePage and calculate. Apart from calculate and getName, the methods are identical: empty description, version "1.0", DataType.MSD and a null preference page. Only the names differ, "Segments" and "Average". The expected results also live in different places. The segments list is a local built inside the test, and the average chromatogram is an instance field.

The need is readability and reuse. The metadata is just what any provider from another plug-in reports alongside its result, and it has nothing to do with the assertions. I plan a private abstract static base class that holds those five methods. Two small static subclasses then each add only calculate and implement the relevant service interface. The base class methods satisfy the interface methods through inheritance, so the subclasses stay tiny. For getName I return getClass().getSimpleName() instead of hard-coding strings. This keeps the name honest for each subclass and avoids a per-class override. The names therefore change from "Segments" and "Average" to the class names, but no test asserts on getName, so nothing depends on them.

Another approach would be default methods, but those would have to go on the service interfaces themselves, which are production code I don't want to touch for a test cleanup. Lambdas aren't possible because the interfaces have several abstract methods. A shared abstract class inside the test is the least intrusive choice. Because the subclasses are static nested classes, they can't capture locals or instance fields. So the expected results become static final constants: SEGMENTS, a one-element list of an anonymous IAnalysisSegment, and AVERAGE, an anonymous IChromatogram. The field average is renamed to match constant style. IProcessingInfo appears to be usable as a lambda here, since the current code already returns () -> segments, so I keep that form.

One subtlety is the assertEquals(2, chromatograms.size()) check inside the average provider's calculate. It moves into the nested class, and a failure there still propagates out of the test method, so the check keeps working. The assertSame checks still compare against the same constant instances that the providers return, so identity semantics are preserved.

No other files need to change. The tests should still pin down that calculate returns exactly the provided objects by identity, and that the average service receives both input chromatograms. The imports already cover every type used, including IWorkbenchPreferencePage and DataType.